On the news detail screen, the loading overlay never goes away if the detail request errors or fails. The user is left staring at a spinner. The overlay should close in those cases too, so the error message already shown can be read and the screen used.

The overlay is started with showLoading() right after the loading gif is set up. According to the existing comment, it is only hidden when the page reports progress 100 or finishes loading. The callback for the detail request has empty onError and onFail bodies. So when the request errors or throws, the page probably never loads, and the overlay stays up for good.

The narrow fix is to call hideLoading() in both onError and onFail. RxCallBack probably shows the message to the user already, so the callback doesn't need to toast anything itself. That is worth confirming in RxCallBack.

I'm deliberately not moving the hide into onFinish. The overlay is also meant to cover the web page's own loading after a successful response, and hiding it in onFinish would drop it too early on success. Hiding twice, for example if the page somehow finishes after a failure, should be harmless, but it's worth checking that hideLoading tolerates that.

The comment above showLoading() needs updating to say the error and failure callbacks now hide the overlay. A test should simulate each of onError and onFail and assert that the overlay is hidden. It should also confirm that on success the overlay stays up until the page reports progress 100.